Registering always asks for an email, even when the person has an invite code. Someone with a valid invite should be able to register with no email, be signed in at once, and be reminded to bind an email later. Without an invite, an empty email should still be rejected.

The register screen (e_2) builds its 注册 button with a PasswordValidationAction whose first argument is a hard-coded false. That probably means the email is always mandatory, so the email-free registration path is never used. I plan to derive that flag from the invite field instead: it becomes true when the invite value is non-empty, checked with c2.m_2.m0, which I take to be an emptiness check. I would rather not add a separate toggle. The class comment should also say that an invite lets the email stay empty and that this path signs in straight away.

I want a RegisterTest case that walks the whole flow. With nickname and passwords filled but no email or invite, pressing 注册 must show 请填写邮箱. With a disabled invite, the server's "Invite code is not valid" message must appear. With a valid invite, the main navHost must show, along with 请及时绑定邮箱, and 网络不可用 must not. For that, TestServer needs a helper that signs up another account, creates a register invite, disables it when asked, and then clears the session. Screen also has to report an internet-capable network before it launches the activity. I'll move that setup out of TabsTest so every screen test gets it.